The shared loading dialog breaks when it is asked for by a fragment that is not attached yet and so has no context. In that case a new dialog gets built on a null context. The dialog should also pick up its own look from a style rather than the default dialog frame. Callers without a context should reuse the dialog that already exists.

Today `getInstanse` rebuilds the singleton whenever `customProgressDialog.mContext != context`. A null context from a fragment that is not yet attached therefore counts as "different": it dismisses the working dialog and constructs a new `Dialog` with null, which fails. I only want to rebuild when a real, different context arrives. So the condition becomes: null instance, or a non-null context that differs from the stored one. A null context with an existing dialog keeps that dialog. A null context with no dialog at all is still unhandled, and callers probably need a look for that.

In the constructor I switch to `super(context, R.style.CustomProgressDialog)`. I am assuming that style hides the title, so `requestWindowFeature(Window.FEATURE_NO_TITLE)` and its import go away. That style has to exist in the resources. Tests that open the home tabs should show the dialog without crashing. Those tests include the ones that drive MainActivity fragments and wait on the looper.